Today anyone can run the skinmodifier command, including players without operator rights and non-player sources such as the console. The command should be limited to permission level 2, and a player-targeted subcommand like scale should refuse sources that are not players. Otherwise ordinary players can resize others, and a non-player source has no player to act on.

The root literal "skinmodifier" is registered with no requires check, so every source reaches its subcommands. The scale executor gets its player from method_44023, which probably returns null for a non-player source and hands that null on to applyScale. I plan to put requires(source -> source.method_9259(2)) on the root literal, so the whole tree is gated in one place and no single subcommand is left open. In scale I plan to switch to method_9207, which should throw a CommandSyntaxException when the source is not a player, so the refusal comes back to the caller. Other executors that still read the player through method_44023 probably need the same switch. That needs a look.

In the test, setup sets alex.permissionLevel to 2 so the existing run calls keep working. In refusedCommandsChangeNothing, steve (no level set) and a null source both run "skinmodifier scale 3" and must get CommandSyntaxException, and alex.seen stays empty. The test server stub probably has to model permission levels and null sources.